In FullscreenGoogleWrapper's load path, the local that holds the ad taken from AdsCacheManager is named `cache`. That reads as if it were the cache itself, which is confusing next to calls like `AdsCacheManager.getInstance().removeCache(...)`. Give it a name that says it is a cached ad. Behaviour must not change: same cache hit, expiry, removal and destroy handling.

Today the load method calls reportRequest, then fetches a FullscreenAd from AdsCacheManager by getAdUnitId() and stores it in a local called `cache`. If it is present and not expired, the method logs onAdCacheLoaded, reports LOADED, calls deliverLoaded and returns. If it has expired, the method logs onAdExpired, removes the entry with removeCache and calls destroy on it, then goes on to createLoader. The name `cache` is misleading: the object is a single ad, and the same block also talks to the real cache manager. Renaming it to `cachedAd` fixes that and is purely a rename.

Every use of the local has to change: the null check, isExpired, the deliverLoaded argument and destroy. If one is missed, the code probably won't compile, so none can slip through unnoticed. The Google rewarded ad classes get a matching cleanup that drops single-use `adUnitId` locals in favour of calling getAdUnitId() directly. Tests only need to show that cache-hit, expired and miss paths behave as before.